The scorpion toxin leaves its stored source behind on an entity after the effect ends, so a later, unrelated poisoning can credit the wrong attacker. When no source is recorded, the nearest-player fallback can also pick the poisoned player as its own attacker. The source should be cleared once the toxin is really gone, and a victim should never be blamed for their own toxin.

In the removal handler I send the vanilla remove-mob-effect packet and the custom clear packet, but the "sh_scorpion_toxin_src" key in persistent data stays set. A later toxin with no attacker then reads that old UUID. I can't just delete the key on every removal: a refresh probably removes the old instance after the new source has already been written, which would wipe the fresh source. So I check m_21023_(this) first and remove the key only when the entity no longer has the effect. A refresh where the effect is still present keeps the source, and a real expiry or cure clears it.

The fallback for a null srcUuid picks the nearest ServerPlayer in the same level within 48 blocks. When the victim is a player, they are at distance zero and always win. Adding p != entity to the filter fixes that. A test should check that expiry clears the key, that a refresh keeps the new source, and that a player victim never ends up as their own source.